On devices that use the tint-based status bar styler, asking for a dark status bar has no effect: the icons stay dark even when light-status-bar is turned off. Making the status bar transparent also puts the window into true fullscreen, which hides the status bar content. The bar should stay visible and transparent, and the light/dark icon choice should follow what the caller asks for.

Right now `setLightStatusBar` ignores its `enabled` argument. It always sets the decor view's system UI visibility to light-status-bar plus layout-fullscreen, so a caller can never get light icons back. The fix is to include `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `enabled` is true and always keep `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The call still replaces every other visibility flag. That was already true, so I'll keep it and reword the comment to say exactly which flags stay.

In `makeStatusBarTransparent`, adding `WindowManager.LayoutParams.FLAG_FULLSCREEN` hides the status bar, when all we want is for content to draw under it. The code already uses `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` elsewhere, so I'll use that instead. I'll OR it into the decor view's current visibility rather than overwrite it, so flags that are already set, such as a light status bar, survive.

The order of calls matters. If `setLightStatusBar` runs after the transparent setup, it replaces everything with its own flags, but those always include layout-fullscreen, so the layout stays the same.

A test should check that with `enabled` false the light-status-bar bit is clear and layout-fullscreen is set. It should also check that the transparent setup leaves the window's fullscreen flag unset and keeps any existing visibility bits.